The campaign tests check the task list, betting, history and integral reward tiers, but nothing covers the rank rewards screen. A player can open it from the campaign, see the rewards for each rank, and tap through to the ranking to find where they stand. That whole path could break without any test noticing. We want a test that claims a task so the player has integral and a rank, opens the rank rewards screen, checks that a tier's reward info shows, then follows its button and checks that the ranking lists the player by nickname.

Today the campaign test class covers four flows. The first lists tasks and claims "Sign in today" in claimSignInTask, then waits until CampaignCenter's integral reads 10. The others bet on a game and check the history, claim an integral reward tier, and check the refusals. Nothing opens the rank rewards fragment. After the sign-in claim, the helper waits on integral and on the button being disabled, never on the player's rank. A rank rewards test needs a rank to exist before it looks up "where the player stands", so that is the gap to close first.

I'll widen the await in claimSignInTask so it also requires CampaignCenter.newInstance().rank to equal "1". Checking rank in a separate wait inside only the new test would also work, but the claim is what gives the player a rank. Putting the check in the shared helper means every test built on the claim starts from a settled state. The extra condition only tightens a wait. If the backend stub probably sets rank along with integral, the existing tests are unaffected, though that needs a look.

The new test opens the screen the way the app does. TemplateUtils.startTemplate runs on the host with CampaignRankRewardFragment and the campaign_rank_reward title. I then take the next started intent from shadowOf(host) and build a TemplateActivity from it with Robolectric, which needs the TemplateActivity import. I wait for the list to show the campaign_rank_reward_info string formatted with "1000 golds、crown". That string has to match exactly, full-width separator included, so it depends on the stub's reward data for the first tier.

Next I click the first button of the RecyclerView's first child and use Friends.openStarted to open the activity that starts. The assertion is that the rank view shows the account's nickName. That pins down that the link reaches the ranking and that the signed-in player appears in it, not just that some screen opens. I'll also extend the class javadoc so it names the rank rewards flow. The chest test gains a similar check, for the gold box info dialog, in the same spirit.